The app-start screenshot test renders a dialog on a screen of whatever size Robolectric picks by default, and it draws the dialog over the activity with no dimming. The captured image should look like a real phone, with a phone-sized screen and a dim behind the dialog, so it can be trusted as a visual check.

The AppStart test runs under RobolectricTestRunner with native graphics mode. It draws the activity screen into a canvas. If a dialog is showing, it prints the dialog's texts and translates the canvas so the dialog's decor view is centred, then draws the dialog on top. Nothing sets a device size, so the screen falls back to Robolectric's default qualifiers, which probably do not match a typical phone. Also, the activity underneath shows at full brightness, which no real device does while a dialog is up.

I will add a class-level @Config with qualifiers "w400dp-h760dp" so every test in the class gets a fixed, phone-like size. Pinning it here seems better than per-test config, because the size should stay the same across the class. For the dim, I will call canvas.drawColor with a translucent black after the screen is drawn and before the translate, so it covers the whole screen, not just the dialog area. The test should keep the dialog centred on the new size.